The view-binding class for the home promotions fragment keeps the fragment's views and click handlers attached with no way to release them. Unbinding should clear the click listeners and null the bound view fields, like the other screens' bindings, so destroyed views are not held or used.

Right now HomePromotionsFragment_ViewBinding's constructor assigns voucherCodeListView and errorImageView on the target and wires click listeners that call back into the fragment. It keeps no reference to either the fragment or the root view, so it has no way to undo any of that. Although it declares Unbinder, it provides no unbind. Those listeners close over the fragment, so the view hierarchy can keep a destroyed fragment reachable.

I'll keep target and source as private fields. The new unbind looks up homeLayout, transactionLayout and oyoPointsLayout again through source.findViewById, clears their listeners, and nulls both bound fields. Keeping a separate field for each clickable view would also work. I'm repeating the lookup so this matches the other bindings I'm updating the same way, including the rewards and transactions fragments. A required ID missing from the layout would throw. A test should check that after unbind both fields are null and none of the three layouts still has a click listener.